Around the codebase, the results of findViewById are still cast explicitly to the view type, e.g. (ContentFrameLayout) in EditMainActivity. These casts are redundant and the IDE/lint flags each one. The cleanup should make call sites read cleanly and quiet those warnings, with no change in behaviour.

In EditMainActivity, the import progress code looks up the content view with findViewById(android.R.id.content). It then casts the result to ContentFrameLayout before adding or removing the progress bar. That happens once when the spinner is shown and once in the cleanup path that runs after success or failure. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the declared variable, and the explicit cast adds nothing except noise and a redundancy warning. Dropping it keeps the same runtime check, because the inferred cast still happens at the assignment.

I could suppress the lint warning instead, but removing the cast is simpler and matches how findViewById is already used without casts in, for example, CharacterBuilderDetailsActivity. The same pattern appears in MenuActivity, the adapters, the fragments and RulesActivity, so I'm applying the cleanup across all of them. One edge case: a call site whose result isn't assigned to a typed variable would lose inference. Every site here assigns straight to a declared field or local, so none of them is affected. This needs no new test. The existing build, plus a manual check that the progress bar still appears and disappears during an import, covers it.